Screens that build their lists with a DelegateAdapter call an opaque method, `r(...)`, to hand over their child adapters. That name is unreadable and won't survive a library update. Every screen should use the library's proper adapter-setting method, with the lists rendering exactly as before.

In this activity there are two spots that build a list of child adapters. One is the main transfer-information list. The other is the grid of adapters in the second builder. Each wraps its list in a new DelegateAdapter with the layout manager and passes the list through `adapter.r(...)`. Then it assigns the DelegateAdapter to the RecyclerView. The name `r` tells a reader nothing. It probably only matches one particular build of the virtual-layout dependency, so a dependency change would break compilation in every caller.

The fix is to call `setAdapters` with the same list, in the same order relative to `setAdapter` on the RecyclerView. Nothing else in the setup changes. I'd rather not add a wrapper or helper, because the library method is already clear. The same rename is needed at every other `r(...)` call site: activities, fragments, and nested adapters such as CarInfoLayoutAdapter and the CRM follow-up adapters. A project-wide search for `.r(` on DelegateAdapter should confirm none are left. For testing, a build plus a check that each screen still shows its sections (transfer details, image grids) is enough.